When a page inside the in-app browser sends the user through the login flow, the app builds the follow-up address from the page's `redirect_uri` and always attaches the signed-in user's details. It does this whatever site the redirect points to. User details should only go with the redirect when it targets the same site the screen was opened with. Other redirects should still load, just without them.

Separately, a `transfer=flight_list` link with too few `|`-separated fields crashes the screen. It should be ignored quietly.

Right now there are two places that handle a login redirect. One is the URL-loading override, when the user is already logged in. The other is the login result handler, which reads `AppConfig.loginRedirectUrl`. Both cut out the text from "redirect_uri" onward and take the target from offset 13 up to the first "&". Both then call `UrlBuilder.buildUrl` with `userInfo`, so the user's information goes to whatever target the page names. Nothing ties that target to the page the activity was started for. By the time the redirect arrives, `currentUrl` may already have been overwritten, so it is no reference point. I need to keep the starting address separately.

So I'll store the address in a new field, `openedUrl`. I set it right after the intent's url is read and its mobile domain is rewritten, so it reflects what was actually loaded. A small helper compares hosts. It parses `redirectUri.substring(13)` and `openedUrl` with `Uri.parse` and checks `getHost()` with `TextUtils.equals`. That copes with null hosts and avoids a string-prefix check that a look-alike domain could satisfy. Both call sites pass `userInfo` only when the hosts match and `null` otherwise. The redirect still loads either way. I compare only the host, not the scheme or port, and that seems enough here. One quirk: if neither address has a host, `TextUtils.equals` returns true, so user info would still be passed. That is probably acceptable, since such addresses are unlikely here, but it is worth knowing. I still need to check that `UrlBuilder.buildUrl` accepts a null user argument without throwing and simply leaves out the user fields.

The flight list handler splits on "|" with a limit of -1 and reads indices 1 through 9. A link with fewer than ten parts throws an index exception. If that happens, I'll return true so the link is consumed and nothing opens, rather than passing a malformed URL to the WebView.

Tests should check four cases. A redirect to the opened host must produce a URL with user data. A redirect to a different host must load a URL built without it. The path through the login result handler must follow the same rule. A short `transfer=flight_list` link must no longer crash and must not start `SearchResultActivity`.